In the type item list, a row whose title is empty or null loses the background on its content frame. When that recycled row is later bound to an item that has a title, it stays without a background. Rows with titles should always show the frame's normal background, however views are reused.

In TypeItemAdapter's convert logic, an empty or null title from typeItemBean.getTitle() calls fl_content.setBackground(null). A non-empty title leaves the frame untouched. RecyclerView-style holders are reused, so once a view has been stripped it never gets its background back. The comment even says a non-empty title "leaves the background as it already was", and that is exactly the bug. I need an else branch that restores the background. The open question is what to restore it to.

I would rather not hardcode a drawable resource, because it would have to match the layout XML. Instead I capture the frame's inflated background the first time I see that view and keep it in a view tag keyed by R.id.fl_content. I only capture when the tag is still null, so a later pass can't overwrite it with null. One edge case remains: if a view's very first bind is a null-title item, the capture happens before the null is set, so it still holds the original. A test should bind an empty title and then a non-empty title to the same holder, and check the background equals the inflated one.